The serializable request models in app.media2, UsernameRequest among them, depend on helpers with unclear names such as F6.g_2, J6.V_2.h, l6.i.f and l6.i.a, and on a custom StringConcatHelper. Reading or maintaining these classes means guessing what each helper does. Each class should instead state its intent with the standard serialization annotation, missing-field reporting, null checks and equality helpers. Behaviour must stay exactly the same, including the toString output.

UsernameRequest has two constructors. The decoder one checks bit 0 of the seen mask, calls J6.V_2.h with the serializer's descriptor (fetched via d()) and then throws null. The public one calls l6.i.f on username before storing it. equals goes through l6.i.a, and toString calls StringConcatHelper.appendWithSuffix on a StringBuilder, the field and ")". From the arguments passed, these helpers probably map onto kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Naming those directly documents the intent without adding a wrapper layer of my own. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call.

For toString I want to drop the custom helper. String.join with an empty delimiter accepts the StringBuilder as a CharSequence, so the result is still "UsernameRequest(username=" followed by the value and ")". The same substitutions apply across the sibling DTOs: VerifyPasswordRequest, LoginRequest, MyEnvelopeDto, MediaDto and others. Where a class uses hash helpers, I inline the usual 31-multiplier arithmetic. Tests should pin down the exact toString text, that equals compares only username, that the null check rejects null, and that the decoder constructor with bit 0 unset still fails.